The login form has an "automatic login" checkbox, but it does nothing. Ticking it does not make the program remember the user, and unticking it does not clear an earlier choice. The box should record or forget that user as the automatic-login user, so the next login page shows it checked.

There is a second problem. In an edition that has passwords, a post without a password field logs the user in by name alone. It should be treated as an empty password, and the login should fail.

Today doPost reads userName and password. If password is null, it passes an empty hash to authenticateByNameHash, on the assumption that only an edition without passwords omits the field. That assumption is not checked. In an edition with passwords, a request that simply leaves the field out still takes the name-only path. So I check the edition first: when password is null and getApplicationConfig().getEdition().isPasswordEnabled() is true, I set password to the empty string. It then gets hashed and compared like any wrong password, and the error path renders login.html with the error code. The comment on the null case needs narrowing to say it applies only where the edition has no passwords.

For the checkbox, the autologin parameter is never read. LocalConfig has getAutologinUserId but, as far as I can see, no setter, so I add setAutologinUserId(Integer). After logIn succeeds, the servlet sets it to user.getId() when the parameter is present and to null otherwise, then calls save(). An unchecked box sends no parameter at all, so checking for presence, not for the value "on", is correct. It also means a plain login clears a previous autologin user, which matches what the box shows. The class Javadoc should mention the new form field and this behaviour.

Tests should pin down three things. A login post without a password field in a password edition gets "Login failed" with status 200. A login with autologin=on redirects with 302. The login page then renders the autologin checkbox as checked. The code that renders login.html probably already reads getAutologinUserId, but that still needs a look.